When a user accepts a friend request, the app keeps no record of which peer was just accepted or when. Screens therefore cannot point out the new friend. The shared app view model should remember the last accepted peer together with the time it happened.

AppViewModel already holds session-wide state such as currentUserId, pendingInviteKeys, syncEpoch, account and loginTime. It has nothing for the most recently accepted peer. FriendActionRunner now works on AppViewModel, and its kind 4 is meant to record the peer in the view model when accepting, so it needs a place to write to. I am adding a small holder: a PeerTracker exposed as a public final field. It takes a Function0 source and keeps a volatile Pair current. I construct it with CurrentTimeMillisFunction.INSTANCE so the time comes through a passed-in function rather than a hard-wired clock call. The Pair is volatile because friend actions and screens probably touch it from different threads. This also needs the app.peer.PeerTracker import.

One case needs a look: accepting when no request exists. Whether current should stay untouched then is probably right but still needs checking in the runner. Tests should confirm that after a kind 4 accept, peerTracker.current is set and the friends list contains the asker. They should also confirm that a repeat accept reports "no friend request from" that user.